In the Spanish Mac Tools menu, the "Completar Comando" item shows no keyboard shortcut, and its shortcut does not fire from the menu. It should show and respond to Meta+Shift+Space, the first key already set for this command elsewhere, so Mac users see and can use it.

Right now the menu item passes "meta shift SPACE, ESCAPE" to KeyStroke.getKeyStroke. That string copies slot 3 of the Tools.Complete_Command resources in loadCommands, which probably holds a comma-separated list of alternative keys. getKeyStroke parses only one keystroke, and it returns null when the text is badly formed. So "SPACE," followed by "ESCAPE" most likely yields null, and setAccelerator ends up with no accelerator at all. The comment saying to keep the two strings identical is what led to this.

I will pass only the first key, "meta shift SPACE", and reword the comment so it says the menu takes the first key from that slot and must stay in step with it. I could split the resource string at run time instead, but that would change how menus are built across the file. The Escape alternative probably still reaches the command through its own bindings, but that needs a look. A test should check that the accelerator is not null and equals meta shift SPACE.